Three test classes each carry their own private helper for "click this visible text, or the row that holds it". MainScreenTest calls it `click`, CourseTest calls it `tap`, and OtherScreensTest has a recursive `tap(view)` that callers must feed a found text view. The three do the same thing under different names and signatures, so a fix to one can miss the others. Tests should share one extension on View that takes the shown text. It should live beside the other shared test helpers, and every screen test should call it by the same name.

Right now MainScreenTest has a private `View.click(text)`. It finds the first text view under the receiver whose text equals the argument, climbs parents until one has click listeners, and calls `performClick`. CourseTest has a private `View.tap(text)` that does the same thing under another name. OtherScreensTest has a private `tap(view)` that recurses up from a given view. Its caller first does `texts().first { it.text == "欢迎" }` itself, which compares a CharSequence to a String rather than calling toString like the others. These are three copies of one idea, spelled differently.

The cause is just that each test file grew its own helper. The shared file that already holds `startedBy` and presumably `texts()` is the natural home. I'll add a top-level `View.tap(text: String)` there, with the loop body taken from the MainScreenTest version. I'm choosing the name `tap` over `click` because CourseTest already uses it. Also, a member extension called `click` sitting next to the platform's `performClick` reads oddly.

I could keep OtherScreensTest's recursive, view-taking form and have the others find the text first. But every caller starts from text, and the text lookup is the part that differs between copies. Folding the lookup into the helper removes that difference. A while loop also reads more plainly than recursion for a short climb. Taking the text keeps call sites short, like `mine.tap("清除缓存")` and `list.window.decorView.tap("欢迎")`.

The edge cases stay as they are today. If no text matches, `first` throws NoSuchElementException, which is a fine test failure. If nothing up the chain takes clicks, the cast `view.parent as View` eventually fails at the root, where the parent isn't a View. That is also a loud failure, which is what I want. The helper stops at the first ancestor with click listeners. In a RecyclerView row that is probably the item view, which matches what the old helpers did. For the popup spinner and SelectItemDialog cases, the receiver is a decor or content view, and the helper works the same on them.

In MainScreenTest, every `home.click`, `learn.click`, `exercise.click`, `mine.click`, `course.click`, `dialog()!!.click` and `spinner.click` becomes `tap`, including inside the local `choose` and `open` functions. Then I delete the private `click`. I also delete CourseTest's private `tap`, since a private member extension would shadow the shared one and hide any drift. In OtherScreensTest, I remove the recursive helper and rewrite its one call. The shared file needs the View import and access to `texts()`, which I should check is visible from there.

No new test is needed, because behavior shouldn't change. The existing suites pin it down. These include the 几何免费体验课 and "更多" navigation, the subject dialog choices, the cache-clear toast, the spinner switching to 英语, and the message detail opening from "欢迎". All of them must still pass after the move. The one place behavior could shift is OtherScreensTest, which moves from CharSequence equality to toString equality. If that test still opens MessageDetailActivity, the match is confirmed.